The remote-controller sync confirmation, which warns how much data an upload will use, formats the zip file's size with the app's own formatter. Other screens use Android's standard file-size formatting. The dialog should show the size the same standard, locale-aware way.

Right now RemotecontrollerSync builds the confirmation text from R.string.this_synchronized_consume_data_w, passing the zip file's length through Formatter.formatSize from com.elvator.support.text. The sync list screen and the shared Util helper already use android.text.format.Formatter.formatFileSize for byte counts. So this dialog is probably the odd one out, and it depends on an in-house helper that may be on its way out. Whether anything else still uses that helper needs a look before anyone removes it.

I'm swapping the import to android.text.format.Formatter and calling formatFileSize(activity, zipFile.length()). The argument shape stays the same: a Context plus a long. I could route the call through Util.getFileSizeSpeakString instead, but calling the framework directly matches SyncFragment and avoids an extra layer. A zero-length or missing zip still yields a formatted "0"-style string rather than a crash. A test should check that the dialog text includes the same string formatFileSize gives for the zip's length.